In the profile reply list, pulling up to load more makes the footer spinner stop right away, before the next page has arrived. The footer should stay in its loading state until the request succeeds or fails. That way users can see a load is still running. Other paginated lists in the app behave the same way and need the same fix.

Right now, in ProfileReplyListFragment, onLoadMore calls loadData() and then refreshLayout.finishLoadMore() on the very next line. loadData fires an asynchronous MyHttpUtil.post, so the footer is closed before the response comes back. The user sees loading end while the request is still in flight, and new items show up later with no sign of it. The fix is to stop finishing in the listener and instead call smartRefreshLayout.finishLoadMore() inside the HttpCallBack. It has to go in both success and fail, otherwise the footer stays stuck after a network error. In success, I put it first, before JSONUtil.getResult. That way a result with success false still closes the footer.

loadData is also called outside onLoadMore. When finishLoadMore runs without a load in progress, it probably does nothing, but that needs a look. The same pattern is in many other list screens, and each of them gets the same change. A test should check three things: the footer stays in the loading state until the callback runs, it finishes on success, and it finishes on failure.